The time card list screen still relies on a set of home-grown helpers in the `util` package for string lookup, tablet detection and dp-to-pixel conversion. The app is being consolidated onto one standard utility library, and these old helpers are on the way out. This screen should use that library like the related purchase and sign-in screens. Behaviour must not change:
- the title text stays the same;
- the column count still follows tablet and orientation;
- the grid keeps its 16dp landscape and 12dp portrait spacing, both on first layout and after a rotation.

`MyTimeCardListActivity` sets its header title through `ResourceUtils.getString(R.string.my_time_card, null)`. It decides `isTabletMode` with `ScreenUtils2.isTablet(this)`. It builds the grid spacing with `DensityUtils.dpToPx`, using 16f in landscape and 12f otherwise. That spacing is used in `onCreate` when the `GridSpacingItemDecoration3` is first added, and again when the decoration is removed and re-added with the new span count. Nothing is broken here. The point is that the same migration is happening in `MyTimeCardActivity` and in both sign-in dialogs. Leaving this screen on the `util` helpers would block removing them.

I map each call to its blankj counterpart rather than wrapping the old helpers or adding a local adapter layer, since the sibling screens map them directly too:
- `StringUtils.getString` keeps the same resource id and the trailing null argument;
- `DeviceUtils.isTablet()` replaces the tablet check;
- `SizeUtils.dp2px` replaces the spacing conversion at both call sites, so first layout and rotation stay consistent.

One difference to watch is that `DeviceUtils.isTablet()` takes no Activity. It probably reads from the application context, so I want to confirm it classifies devices the same way `ScreenUtils2.isTablet` did. If it doesn't, the landscape choice between 2 and 3 columns would silently change. `SizeUtils.dp2px` may also round differently from `DensityUtils.dpToPx`. A one-pixel gap difference is tolerable, but it is worth checking. The `getString` call with a null vararg should resolve to the plain string; I'll confirm the title renders unchanged.

The remaining callers of `util.DensityUtils`, `ResourceUtils`, `ScreenUtils2` and `TextResources` across the project still need a look before those classes can be deleted. A test should pin down three things. The title is the `my_time_card` string. The span count is 1 in portrait, and 2 on a tablet or 3 otherwise in landscape. After a configuration change, exactly one spacing decoration is present, with the orientation-appropriate dp value.